The editor presenter is moving to an explicit interface, EditorContract.EditorPresenter, whose state is read through getter methods and no longer through properties. The contrast screen still reads contrast and brightness as properties, so it no longer matches the new presenter API. The fragment should read both values through the interface, and the seek bars should behave exactly as before.

Today the contrast fragment seeds its two seek bars from presenter properties. Contrast progress is the float times 20, truncated to Int. Brightness maps one to one onto progress. The trim, filter and direction fragments are switching to the interface's getters (getSettings, getDimensions, getTotalFrames, getFilter, getMode), and TrimFragment now imports EditorContract.EditorPresenter. That suggests the presenter exposes its state through explicit accessor functions, so the property reads here probably won't resolve or won't fit the contract. I'll swap in getContrast() and getBrightness() rather than add Kotlin properties back onto the interface. Keeping the accessors uniform across fragments is what the contract is after.

Behaviour must not change. The listener is still attached before progress is set, so the truncated value goes back to setContrast. I'm keeping that ordering and the times-20 scaling. This fragment's import of the presenter type may also need a look. A test should check that both bars start at the presenter's values.